The stamp redemption task builds and sends its SOAP request through classes and methods with opaque names such as d.a.c.g, d.a.c.i, d.a.d.a_2 and calls like g, d, c and m. Nobody reading the code can tell what it does, and it can't be checked against library documentation. We want this task and the other SOAP callers in the app to use the ordinary, readable SOAP library API, with the same request fields, envelope version, endpoint and response handling as today. That way the code can be maintained and reviewed.

Today the task creates two request objects of type d.a.c.g from requestUrl and operationName. It puts PRPersonal, BSBusiness and LANGUAGE on the inner one through g, then nests it under operationName in the outer one. It wraps that in a d.a.c.i built with 110 and posts it through a d.a.d.a_2 made from wsdlUrl using c with soapAction. Finally it casts the result of m to a String, which it decrypts with an AesCipher keyed on personalId. What each of those names means is unclear from the names alone. The call sequence matches the usual ksoap2 flow: build a SoapObject, add properties, set it as the output object of a SoapSerializationEnvelope, call through HttpTransportSE, and read getResponse.

I mean to swap each opaque type and method for its ksoap2 equivalent and change nothing else. I'll import SoapObject, SoapSerializationEnvelope and HttpTransportSE, and retype the envelope field. The property names, the nesting of checkStamp inside soapRequest, the version argument 110, the wsdlUrl and soapAction arguments, the String cast and the decryption step all stay exactly as they are. I'm choosing a one-to-one replacement over any restructuring, such as a shared SOAP helper, because the other task and activity classes carry the same duplicated pattern. Each needs the same mechanical swap, and mixing a refactor into this change would make it harder to confirm that behaviour is unchanged.

The ksoap2 dependency has to be on the build path, and I still need to check the build configuration for that. A test should pin down the serialized request: the three properties nested under operationName, the same envelope version, and a posted action equal to soapAction. It should also confirm that a String response still goes through decryption with personalId as the key.